The parameter-entry screen for signatures and OTPs still relies on the old static helpers. It builds its crypto requests and deep links through RequestBuilder, and it reads field lengths from HashUtil's registries. Other screens, such as the activation ones, now go through the shared message formatter and the customization text resources. That leaves this screen out of step with them, and its challenge and data field lengths may not follow the configured customization. This screen should use the same shared services, so that request building and input limits come from one place.

Right now EnterParametersActivity handles two kinds of action with static calls. For R.id.ID_APP_SIGNATURE and R.id.ID_ONLINEAPP_ESIGNATURE it builds the crypto request with RequestBuilder.createSignatureRequest. For R.id.ID_APP_OTP and R.id.ID_ONLINEAPP_EBANKING it uses RequestBuilder.createOtpRequest. The online path builds its link with buildEbankingRequest or buildSignatureRequest, using the request key as a string. The challenge field takes its maximum length from HashUtil.getDefaultRegistry().getSlot(0). Each signature data field i takes its length from HashUtil.getIndexedRegistry().getSlot(i).

The activation screens have already switched to the inherited messageFormatter and textResources. ActivationAutomaticIdentifierActivity is one example: it calls messageFormatter.startOnlineActivation and reads textResources.getActivationData(). ActivationManager also reads the challenge length through getChallengeData().getLength(0). If this screen keeps its own copies, the two paths can drift apart. The field limits could also stop matching what the customization defines.

I will map each call one-to-one so that the arguments and their order stay exactly as they are now. Signature requests become messageFormatter.generateSignature and OTP requests become generateChallengeOtp, both taking the first input and then the data values or challenge text. The e-banking link becomes generateOtp with the key string, the first input and the challenge. The signature link becomes generateSignatureSg with the key string and the data values. The challenge length moves to textResources.getChallengeData().getLength(0), and each data field's length to textResources.getSignatureData().getLength(i). The surrounding logic does not change: the switch over actionId, the branch between e-banking and signature links, IntentLauncher.open, and field ids starting at 1. I am not adding any new helper, because the base activity already provides both services.

One thing still needs a look. The old registries were indexed the same way (slot 0 for the challenge, slot i for field i), and the new getLength indexing probably works the same, but I should confirm that before relying on it. Whatever leaves the length at 0 or unset also needs checking, since it feeds straight into createEditText. Once this screen is done, the RequestBuilder and HashUtil imports can probably go if nothing else in the file uses them.

Tests should pin down three things. For each action id, the right formatter method is called with unchanged arguments. The e-banking link still comes from the request key and the challenge. The challenge and data fields get the lengths configured in the customization.